The transformer pipeline should redirect LWJGL calls so that GL and display work run on a dedicated render thread instead of the game's launch thread. Today the registered class-visitor chain only covers class-loader and locking rewrites, so LWJGL calls go straight to LWJGL. The registration test must reflect the added stage.

Right now, registering a filter through BytecodeUtil.register fills MiteRenTransformer.transformerData with seven values. These are a TransformerChain, the count 1, the filter, a ClassTransformer, the visitor count 2, and then a LaunchClassLoaderVisitor and a LockingClassVisitor. I want every loaded class to also pass through an LwjglRedirectVisitor. That visitor rewrites LWJGL GL and Display calls so they go through the command layer that feeds the render thread. I'm adding it to the existing visitor list, after the locking visitor, rather than building a separate transformer. That keeps one chain and one filter, and the class-loader and locking rewrites still run first on the same class.

The registration test has to pin the new layout exactly. There should be eight values, the visitor count at index 4 should now be 3, and the visitors at indices 5, 6 and 7 should be in that order. The mapName check stays the same. Real GL behaviour is a separate question. It probably needs its own test against a live context, skipped where there is no display or native library.